PasscodeSuggestionDetails, a singleton navigation destination, refers to its serialization machinery only through opaque names like aekx, aekr, adll, adln and aepa. A reader cannot tell that it is a serializable object destination with a lazily built serializer. The class should use the real kotlin and kotlinx.serialization types instead. It should keep the same serial name and the same INSTANCE pairing, and match the other destination classes that are getting the same treatment.

Right now the class is annotated with aekx. It holds a static delegate of type adll<aekr<Object>>, built through adlm.IconCompatParcelizer with adln.PUBLICATION. The delegate's lambda constructs an aepa from the fixed serial name string, INSTANCE and an empty Annotation array. serializer() reads the delegate through RemoteActionCompatParcelizer() and casts the result. Going by their shape and use, these are the serializable annotation, KSerializer, Lazy, LazyThreadSafetyMode and ObjectSerializer. Their names hide all of that.

I'll swap in kotlin.Lazy, LazyThreadSafetyMode, KSerializer, Serializable and the internal ObjectSerializer, and drop the now-unused app.ui imports. I am leaving adlm.IconCompatParcelizer and the RemoteActionCompatParcelizer() accessor as they are. The AVHome and AVAllInfectionsDetails conversions keep both. ScamReportsScreen already calls getValue(), but I don't want to assume that RemoteActionCompatParcelizer() on the new Lazy type resolves to the same thing without checking that first. Whether adlm's factory really returns a kotlin.Lazy also still needs a look.

The serial name string must stay byte-for-byte identical. So must the PUBLICATION mode, the INSTANCE argument and the empty annotations. Changing any of them would change what gets serialized and could break saved navigation state. The Destination2 classes in the same group are being converted in parallel. A test should check that serializer().getDescriptor().getSerialName() still equals the com.telteno.ucf.passcode_ui...PasscodeSuggestionDetails string. It should also check that decoding yields the same INSTANCE and that repeated serializer() calls return the same cached object.